The helper called ClickBinder is spread over several packages (click, clicks, t7, ui, viewutils, extensions). It also holds jobs unrelated to click handling, such as delayed view actions, status-bar colouring and dp conversion. Callers should reach each of these through a single, clearly named home, so imports are consistent and the helper's purpose is clear.

In BeforeAfterImageSlider's demo fallback, the layout is not ready but a before image path exists. The code sets the before image, then calls ClickBinder.runAfter(this, 1000L) to show imageFile a second later, and returns instead of reporting LayoutNotReadyException. That call goes through viewutils.ClickBinder just to post a delayed runnable on the view. I'm replacing it with AndroidX's View.postDelayed extension at the same 1000L delay. The import of androidx.core.view.postDelayed takes the place of the viewutils import. This matches the SplashStateCoroutine callers, which move to ViewKt.postDelayed.

The behaviour should stay the same. The runnable is posted on the slider itself and still calls showImage(imageFile, false). It probably won't run if the view is detached, which is worth a check. I still need to confirm that nothing else in this file uses ClickBinder once its import is gone. A test should pin down that in demo mode the before image is set first and showImage runs after the 1000 ms delay, with no exception reported.